The member and group search screen lives in a package called "ixretix", and its activity, presenter and event bus carry the IxreTix name. The name is unclear and says nothing about what the screen does, so finding and working on this feature is harder than it needs to be. The screen, its package and its injection entry points should be named after what it is, social search. The rename must not change behaviour: injection should still supply the same dependencies to the activity and presenter, and the search, groups and users pages should keep working as before.

Today the generated activity component imports the bus, the activity and the presenter from the ixretix package, along with SearchGroupsBus and SearchUsersActivity from its _page subpackages. injectIxreTixActivity builds an IxreTixPresenter, sets lifecycle from lifecycleProvider, gives it a fresh IxreTixBus in its ixreTixBus field, plus a SearchGroupsBus, a UserListBus and a navigator from createNavigator. A second injection method sets sessionHandler on another activity from the application component, along with ixreTixBus, userListBus and navigator. The code itself works. The only problem is the name.

I'm doing a plain rename and not adding aliases or wrappers around the old names. A half-renamed package would only spread the confusion. Moving the package to socialsearch, renaming the screen classes and the bus, and renaming the injector method to injectSocialSearchActivity keeps everything consistent. The activity calls Injector.getActivityComponent(this).injectSocialSearchActivity(this), so the interface method and the generated implementation have to change together. The activity calls this method by name, so every caller has to switch. SearchGroupsBus, SearchUsersActivity and the fragment-side presenters keep their class names and only change package.

Each place that sets a field must match the new property names. In the activity injection, presenter.socialSearchBus replaces presenter.ixreTixBus. In the other injection method, activity.socialSearchBus replaces activity.ixreTixBus. That second activity probably has a field that also needs renaming. I still need to check which class it is. The fragment component's imports move to the new package in the same way. Code outside the shown files, such as manifest entries, layout names, navigator intents and any code that reads the extras, still needs a look to confirm nothing refers to the old package. Activities registered in the manifest under the old fully qualified name would otherwise fail at launch.

The wiring order and the dependencies each object receives stay the same. A test should make sure that after injecting SocialSearchActivity, the presenter has lifecycle, socialSearchBus, searchGroupsBus, userListBus and navigator all non-null. It should also make sure that launching the screen with a selected tab of MEMBER or GROUP still opens page 0 or page 1 of the pager.